The shared test helper's sign-in does not behave like the app's real sign-in: it leaves any earlier session in place, so tests that sign in one user after another can be affected by stale session state. UI tests for the gift sheet also need its views measured and laid out at screen size. Otherwise the gift grid's pages and items, which the tests tap, are never laid out as they would be in a window.

Today Tests.signIn calls the credential login on UserApi, lets the session be saved, then logs into the IM service and waits for LOGINED. It never clears the previous session. In the app, the sign-in screen's route goes through MyPretreatmentServiceImpl, which clears the last session first. So the helper differs from the real flow, and a leftover token or user from an earlier sign-in could bleed into a later one. The fix is to call SessionManager.getInstance().clearSession() at the top of signIn, mirroring the route. I am not reproducing the whole router pretreatment, because only the session reset matters here.

The new GiftDialogFragmentTest finds view holders in the ViewPager2's inner RecyclerView and then in the gift_list grid. A dialog's views in Robolectric probably get no real layout pass, so those holders may not exist. I'll add a layOut(View) helper. It measures the root at the display's width exactly and its height at most, then lays it out. That is about what a window does, and it avoids depending on window attachment. The gift test should pin down the page count, tapping by position, and the sent gift's price and balance change.